The note-colour settings (out-of-category, mistake possibility, notes mistake possibility) are written as bare integers, so nobody can tell which colours they mean. They are meant to be SWT system colour ids. They should be readable and tied to SWT, with on-screen colours unchanged.

Right now COLOR_OUT_OF_CATEGORY and COLOR_NOTES_MISTAKE_POSSIBILITY are the literal 3 and COLOR_MISTAKE_POSSIBILITY is 4. The neighbouring COLOR_DEFAULT_FONT and COLOR_DEFAULT_BACKGROUND already use SWT.COLOR_BLACK and SWT.COLOR_WHITE. The comment says these values are passed as SWT system colour ids and must stay valid SWT.COLOR_* ids. The literals hide that link: a reader can't tell red from dark red, and if the ids ever drift, nothing shows it. As I recall, SWT defines COLOR_RED as 3 and COLOR_DARK_RED as 4. I should confirm that against the SWT version on the build path so the visible colours really stay the same.

I'm keeping these as int constants that point at the SWT ids. I'm not turning them into Color objects or an enum, because callers probably hand them straight to Display.getSystemColor. SWT is already imported here, so nothing else has to change. A small test could check that each constant equals its intended SWT.COLOR_* id and that getSystemColor on a display gives back a non-null colour.